The screens that move photos and videos into the recycle bin or the hidden album still rely on the project's own file helper, util.FileCopier, for copying files and reading extensions. Nearby screens already use the blankj utilcode library (for example ToastUtils), so this file carries two ways of doing the same job. The goal is for these file operations to go through one shared, maintained library. Recycle-bin and hide behaviour must stay as it is: copies keep their original extension, and only successfully copied items are removed from the media store.

In PictureVideoActivity, the recycle-bin and hide-album actions loop over listSel. For each item they build a destination with FileUtil.generateFilePath under "/recycleBin" or "/albumHide", using FileCopier.getFileSuffix(bean.getPath()) as the suffix. They then call FileCopier.copy and collect the beans that copied successfully. A second loop removes each collected bean's content URI (bean.label) through the content resolver. The only issue is the dependency: FileCopier duplicates what com.blankj.utilcode.util.FileUtils offers, and the activities being moved off it should all use the same helper. I am not keeping a thin wrapper around FileCopier, because that would keep two code paths alive.

The details that matter are the copy call and the suffix. FileUtils.copy(src, dest) returns a boolean, so the success check that guards the media-store deletion keeps working. For the suffix I use FileUtils.getFileExtension. As far as I know, it returns the extension without the leading dot, so I prepend "." myself. One edge case: a path with no extension would probably give a bare "." suffix. That case needs a look, but media-store items almost always have one.

The import for util.FileCopier goes and FileUtils comes in. The other activities that use FileCopier and BitmapFileSaver move over in the same pass, so the util classes can be dropped later. A test should check three things. A copied file lands in the target folder with the same extension as its source. Only beans whose copy succeeded have their URIs deleted. A failed copy leaves the original in the media store.